The failure callback on the choice list screen is named showError2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that says it runs when loading the list fails, so readers of the screen and its presenter can follow refresh and load-more failures.

ChoiseListActivity ends its refresh and load-more flows in one of two places. Success goes through showData. Failure goes through showError2, which hides the loading view and ends both the refresh and load-more indicators. The "2" suffix hints at some other showError variant. It doesn't say this is the failure path for loading the list. The class comment repeats that unclear name. I'm renaming it to onLoadFail so it reads as the counterpart to showData. The signature stays (ErrorType, String) and the body stays the same, so this is purely a rename.

The only caller I'm changing is in ChoiseListPresenter. It resets pageNum to choiseList.size() / 19 and then calls the activity, so that call has to switch to onLoadFail. I'll also update the class comment. I still need to search the project for other references to showError2, including BaseUIView, in case it declares that method. No new test is needed beyond checking that a failed load still ends both indicators through the renamed method.